In ResourceReader.readResource, a local variable `content` exists only to be returned. It is never assigned on the IOException path, so that path returns null only by accident. I want the returns to say what they mean, with no change in behaviour, so readers don't have to trace the variable.

Right now readResource declares `content` as null at the top. In the IOException handler it returns `content`, which is still null there. On success it copies builder.toString() into `content` and returns that. So the variable carries nothing. It only hides the fact that the error path returns null and the success path returns the built string. The comments already promise that a missing file or a read failure gives null. The code should state that directly rather than rely on an unset local.

I'll drop the variable. The catch block will return null outright, and the success path will return builder.toString() directly. The debug log of the content stays as it is. The missing-file branch and the class-loader lookup stay untouched. Callers see identical results. A test should still pin down three things: null for a missing resource, null on a read failure, and the full text for a readable file.